The hand-written serializers that throw `UnknownFieldException` for an unexpected element index no longer build cleanly against the kotlinx.serialization version we use. They should compile again and still fail clearly, with a serialization error that names the offending index.

`GameBestScoreParamsSerializer`'s deserialize loop, like many sibling serializers under app.net.params and app.net.result, ends its `when` on `decodeElementIndex` with an else branch that throws `UnknownFieldException(index)`. That class is probably not reachable from our code in the current library, so every one of these files breaks. Subclassing or re-creating a private exception type would add code for no real gain. The plain public `kotlinx.serialization.SerializationException` is the better choice, with a message of "Unknown field index " plus the index.

Callers that catch `SerializationException` should probably keep working, because the old exception most likely derived from it. Only code that catches `UnknownFieldException` by name would differ, so that still needs a search. The now-unused import comes out of each file. The same replacement has to reach every serializer, including ones that name the index `e` or `_elementIndex`. A test should feed an out-of-range element index and check that a `SerializationException` with that message is thrown.